The input bar reports the wrong height when the bind-phone tip is involved. It counts the tip's extra height when the tip is hidden and drops it when the tip is shown. The reported height should include the tip only when it is actually visible, so that layouts relying on this value line up correctly.

Right now getBindPhoneTipHeight returns 0 whenever bindPhoneTip is null or showBindPhone is true, and returns bindPhoneTipHeight otherwise. So the tip's height is added exactly when the tip should not be showing. That value feeds the pre-layout estimate of DisplayUtils.dpToPxRaw(52 + getBindPhoneTipHeight()) used when inputBar.getHeight() is 0. The comment above that estimate even says the tip is counted only when showBindPhone is false, which repeats the same inverted logic. The fix is to negate the flag so the tip height counts only when the tip view exists and showBindPhone is true, and to correct the comment to match. The method is the single place that decides the tip contribution, so that is where the fix belongs. Callers don't need to compensate.

I still need to check whether other callers of getBindPhoneTipHeight, or the branch used after layout, relied on the old inverted result. I also want to confirm that bindPhoneTipHeight is in the same units that dpToPxRaw expects, since the estimate adds it to 52. A test should cover three cases: with the tip present and showBindPhone true, the estimated height includes the tip; with showBindPhone false, it does not; and with bindPhoneTip null, it is always 0.